The product list's cart-fetch success handler reads the cart through an accessor on the price use case result whose name suggests a price. It actually carries the whole cart: id, currency, cart type, sellers, totals and item count. The currency helper it calls has a similarly vague "flag" name. Elsewhere, list-emptiness checks are split between two helpers. These names should say what they mean, with one list-emptiness helper used everywhere, so the cart code is easier to follow. Cart id, currency symbol, single-store detection, store and seller names, and the posted totals must behave exactly as they do now.

The onSuccess callback in ProductListViewModel takes a PriceUseCase.Result and reads everything from data.getPrice(). That object holds the cart id, currency code and symbol, cart type, sellers with their products, totals, and item count, so "price" is the wrong word for it. The currency symbol comes from EcomUtil.selectByFlag, which chooses between code and symbol based on the user session. "Flag" says nothing about that choice. The problem is naming, not logic, and this handler is where the wrong names cost the most.

I want a pure rename with no rewrite. Every read of the cart in this handler moves to an accessor named for the cart response, and the currency call moves to a helper named for selecting by type. I'm keeping the structure as it is: the outer null check, the isSingleStoreCart test against cart type 1, taking the store id and store type from only the first seller and that seller's first product, and both cartTotals format strings. The first total is still total minus discount, parsed from strings to two decimals. The second is still the payable amount in the default locale. I could pull the cart response into a local variable and cut the long chains, and I could drop the inner null check that repeats the outer one. Either would make the change harder to review as a rename, so I'm not doing either. The item-count log after the if block still dereferences the cart response without a null check. A rename doesn't touch that, but it needs its own look.

The renamed accessor and helper probably have to change in PriceUseCase.Result and EcomUtil, and every other caller of the old names has to follow. At the same time I'm moving callers of EcomUtil.isNullOrEmpty to isEmptyList, which this handler already uses. That covers the adapter's image, product, variant and item-count checks and the prescription result handling. The adapter's getItemCount comment says a null list counts as empty, so isEmptyList has to treat null as empty just as isNullOrEmpty did. I still need to confirm that.

A test should feed the handler a result with a populated cart. It should check cartId, currencySymbol, isSingleStoreCart for cart type 1 and for other types, and cartStoreName and sellerName from the first seller. It should also check that cartTotals posts the discount-adjusted total, for example "100.00" minus "15.50" giving "84.50", alongside the payable amount. A second case with empty sellers should leave cartTotals unposted.